The emulator tests keep restating the same phone steps. Every trivia test starts the MIDlet, waits for the splash, presses OK and waits for the menu; the portal test does the same on its own. Quitting from a question or a result screen is written out in full each time: press QUIT, wait for the QUIT? prompt, answer it. The Phone helper also reads lists and choice groups in two near-identical ways. The suites should share these steps so each test reads as the scenario it checks. The bad-data test should also state plainly that no record store remains.

Today the trivia test class has a private startAtMenu(String...) helper. It builds a Phone with the given options, waits for "ABSOLUTE TRIVIA 2.24", presses OK and waits for "Play" and "High Scores". The portal test's openPortal repeats almost the same steps inline, but it waits for "Play" and "GameCorner.example" instead. Because the helper is private to one test class, the other class could not reuse it. I want the step "start the MIDlet and get to the menu" to live on Phone itself. That way both suites call one static factory, atMenu(String...), and the file-RMS test can still pass "--rms", "file" through it.

The quit dialog is the second repeated pattern. quitAsksAndNoGoesBack and the two high-score tests all press QUIT, await "QUIT?", and press YES or NO. A quit(String answer) method on Phone covers all of them. I keep it to that exact sequence, so it does nothing about what comes after. Each test still awaits its own follow-up screen: the question again, the result text, the menu, or the high-score alert. That keeps the assertions visible in the test body. The method's comment should say it applies after QUIT on a question or a result, since those are the only places the tests use it.

In Phone, text() and select() each have one branch for javax.microedition.lcdui.List and another for a Form whose items include a ChoiceGroup. Both List and ChoiceGroup implement Choice. So I can read entries through a small choices(StringBuilder, Choice) helper and replace the ChoiceGroup import with Choice. In select, the Choice is either the displayable itself or the last item of the Form, which is where the current code already looks for the ChoiceGroup. One behaviour must survive the merge: only a List gets SELECT_COMMAND sent to its command listener after setSelectedIndex. A question's choice group is just marked, and the test presses OK itself through answer(). I guard the commandAction call with d instanceof Choice, which is true only for the List case, because a Form is not a Choice.

The portal test's wait changes when it moves to atMenu. It now waits for "Play" and "High Scores" rather than "GameCorner.example", and then selects "GameCorner.example" at once. It probably still catches a missing portal entry, because the next await for "Featured Games [link]" would fail. Still, I should check how select behaves when no entry matches, so the failure stays clear.

In the bad-data test, the current check counts record stores and treats a null from RecordStore.listRecordStores() as zero. MIDP returns null when the MIDlet owns no record stores. "Clears progress" really means nothing is left, so assertNull says it directly. It is also a little stricter: an empty array would now fail. That is acceptable, because the emulator is expected to report no stores as null. assertNull needs its static import.

No test's scenario changes. The same screens, texts and scores are asserted, including the "\nEight\nScore: 50\n1/2  (50%) " result and the Simpsons high-score table. Those keep pinning down that text() still renders List and Form choice entries in the same order with the same newlines after the merge into choices(). The quit tests still show that NO returns to the same screen and YES ends at the menu or the high-score alert. Running both suites unchanged in intent is the check that the shared helpers behave exactly like the inline code they replace.